The QRewardDialogContent composable is hard to follow because many local names describe the wrong thing. For example, the LayoutKt.c results are called "node constructors", the header title brush is called a background modifier, and the button's font weight is named as if it belonged to the title. Several comments also refer to methods by terse names such as h() and w() instead of what they actually call. I want the names and comments cleaned up so each value reads as what it is, with no change in behaviour, so the next person editing this layout code does not misread it.

Right now the function builds an outer Box, a Column, a header Box and a button Box by hand. Each goes through the same steps: startReplaceableGroup, a measure policy from BoxKt.c or ColumnKt.a, the compound key hash, the current composition local map, a LayoutKt.c call on the modifier, createNode or useNode, Updater.b for the policy and the local map, the conditional a_2.h, and then a_2.j with the LayoutKt.c result. The logic itself is fine. The problem is that the local names contradict what the values do, and that makes the four repeated blocks much harder to compare than they should be.

The worst case is the LayoutKt.c result. It is named composeNodeProviderChain, columnNodeConstructor, headerBoxNodeConstructor and buttonBoxNodeConstructor. Yet the actual node constructor passed to createNode is always the outer composeNodeConstructor, and an existing comment already says the LayoutKt.c values are only used by a_2.j. Calling them "materializers" (boxMaterializer, columnMaterializer and so on) matches their real role and ends the clash with composeNodeConstructor. For the same reason, each block's currentCompositionLocalMap becomes xLocalMap, in line with the existing boxLocalMap. The current names localConnectProviders and headerBoxLocalProvidersComposer suggest something unrelated.

Other names are misleading in the same way. headerBoxBgModifier holds a ThemeColors.brush that goes straight into the title text, so I'll call it titleBrush. titleFontWeight is used for the button label, so it becomes buttonFontWeight. maskDrawable is a modifier from GraphicsLayerModifierKt.a, not a drawable, so it becomes highlightModifier. headerRowModifier belongs to a box, not a row. The alignment locals centerBoxAlignment, buttonCentered and arrangementSpacing actually hold TopCenter, BottomCenter and SpaceBetween, so I'll name them after those values. buttonClickRememberComposer is really the test "(updatedMask and 112) == 32", which means onClick changed, so onClickChanged fits.

I considered pulling the four repeated blocks into a helper, or replacing them with the real Box and Column composables. Either would change the group structure, and the comment about four startReplaceableGroup calls matching four a_2.k calls shows how fragile that pairing is. A rename keeps every call, every key (733328855, -1323940314, -483455358, 2058660585) and every argument order exactly as they are. That is the safest way to improve readability without risking slot-table mismatches.

The comments need the same care. "h() true" should say skipping. "w() gives Composer.Companion.Empty" should name rememberedValue(). The long comments about a_2.k and a_2.h should be rewrapped to a sensible width, and the createNode comment should call the LayoutKt.c values materializers. Every use of each renamed local has to be updated: the Updater.b calls, the a_2.j calls, the Text argument slots for the brush and the font weight, and the resolvedClick condition. Because these are all locals inside one function, nothing outside it should be affected, though I should still check that none of the new names shadows another local in the same scope.

A test should confirm that behaviour is unchanged. Rendering the dialog should still show the "Congratulations!" title with its brush and shadow, and the button label with SemiBold weight. Tapping the button should still call onClick. Recomposing with the same onClick should reuse the remembered click lambda, and passing a different onClick should replace it. A compile check is enough to catch any reference I missed.